The pager-resizing code in HeaderLayoutAnimator calls ConstraintSet through methods with unreadable names such as OooO0o0 and OooOo0. Nobody can tell what the layout update does, and it is hard to review or maintain. It should use ConstraintSet's real, readable API with no change in behaviour.

The method looks up the pager's parent, which it assumes is a ConstraintLayout. It builds a ConstraintSet from that parent and computes offsetY as headerHeight plus tabsHeight when tabs are visible. It then sets the top margin and height of R.id.a4c and writes the set back. The calls go through opaque names, so a reader has to guess which one clones, which sets the margin, which constrains the height and which applies. The argument order and the ConstraintSet.TOP reference point to clone, setMargin, constrainHeight and applyTo, in that order. I'm keeping the sequence and arguments exactly as they are and only using the proper names, because reordering anything, such as applying before constraining, would change the layout.

The same mapping shows up in SlidingSheetController, AspectController and Select, so those files get the same renames. Select also uses constrainWidth, setHorizontalBias and connect. MediaDetailPanel needs the matching LinearLayoutManager names. A check should confirm that the pager's top still sits at offsetY and its height still equals height, with tabs both shown and hidden.